The Jce struct classes, LiveTreasureIMData among them, type their serialization methods against the stream classes c and b from the unclearly named package i.m.b.a. They should use the readable JceOutputStream and JceInputStream types from com.qq.taf.jce, which is where JceStruct itself already comes from. That makes the code clearer and consistent.

LiveTreasureIMData extends com.qq.taf.jce.JceStruct. Its two overloads of a still take a c as the output stream and a b as the input stream, both imported from i.m.b.a. The bodies write fields such as uGlobalStatus, iStageId and uEggEndTs under tags 0, 1, 2 and so on, and read them back with required set to false. Those names say nothing about what the parameters are. They also sit oddly beside JceStruct, which already comes from com.qq.taf.jce.

I only want to change the parameter types to JceOutputStream and JceInputStream and swap the imports to match. The bodies stay the same. This only compiles if JceStruct declares its abstract a methods with those same stream types, and if the stream classes keep the a overloads the bodies call. Those signatures still need a look. Every other JceStruct subclass has to change at the same time, or its @Override will fail. A round-trip test should write a populated struct and read it back, checking that each field, including the defaults, is unchanged.